The report-posting test does not yet cover the whole form the way a user fills it in. It checks only that the saved report's topics contain the expected topic, and it never sets a price. The test should choose the topic through the "Add topic" dialog (search, tick the row, confirm) and type a price into the price field. It should then confirm that the saved report has exactly that one topic and the price in its stored unit. Without this, a regression in topic selection or price handling on report posts could go unnoticed.

Today the report test signs in, creates a topic in the backend store and fills the report form. It attaches a PDF through the chooser and taps post. It then checks the type, the draft flag, the description and the uploaded file bytes, and that the post appears in the discover feed. For topics it only asserts `saved.topicIds.contains(topic.id)`, which would still pass if extra or duplicate topics were saved. Nothing touches the price field, so `reportPrice` is never checked.

I want the test to go through the real topic picker. I will add a private `chooseTopic` helper that takes the `ReportPostFragment` and a name. It taps `tv_add_topic` on the fragment's view and finds the `TopicAddFragment` dialog in the hosting activity. It types the name into `et_topic_search`, lays out the `recyclerView` and finds the row whose text is "#" plus the name. The matched text view is probably not the clickable part, so the helper walks up the parents until it reaches a view with click listeners and clicks that. Then it confirms with `iv_topics_sel`. This matches the `chooseTopic` helper in the general posting test, which works against `TopicChoiceFragment` on an activity. Here the report form is a fragment and uses a different dialog class, so I keep a separate helper rather than forcing a shared signature. I call a `layOut(rows)` helper instead of spelling out measure and layout calls. It is probably a shared helper on `AppTest`, and that still needs a look.

For the price, the form's `hkvv_price` is a view group whose second child is the `EditText`. I set it to "2.5" and expect `saved.reportPrice` to be 250, which means the app probably stores the amount in hundredths. That conversion is the most likely thing to break, so it is worth pinning down. Topic selection runs after the PDF is attached and the report card is visible, and before tapping post, so the dialog works against the settled form.

The assertion on topics becomes `assertEquals(List.of(topic.id), saved.topicIds)`. That catches duplicates, or a topic being added twice when it is both searched and ticked. The test is renamed to say it covers topic and price. I need imports for `ViewGroup`, `TopicAddFragment` and `List`. The other assertions stay: PDF bytes, the editor finishing, and the feed containing the title.